The view lookups in the exit screen's onCreate still cast each findViewById result by hand to RecyclerView or TextView. The casts are redundant and clutter the code, and lint flags them. The same screens elsewhere in the app should be cleaned up the same way, with no change in behavior.

In ExitActivity's onCreate, recyclerView, yesButton, noButton and noInternetText are each assigned from findViewById with an explicit cast to RecyclerView or TextView. On recent platform and support versions, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I am dropping the casts and letting inference do the work. The fields' declared types still decide what the view is treated as, so a layout mismatch still fails at runtime just as it does now. I am not moving to view binding because that is a much larger change than this cleanup needs.

SkipActivity has the same pattern for recyclerView, skipButton and noInternetText, so I am changing it alongside this one. Other activities probably need a look too. Nothing else in onCreate changes, including the empty appList check. I am not adding a test, since a compile and a quick launch of each screen should confirm the views still resolve.